TaggedCallbackHandler is meant to plug into the androidx, Play services tasks, Firebase components, platform-info, Crashlytics and FeatureManager callback APIs. Its supertypes, overridden methods and Task calls use unclear short names such as a_2, e_2, d_2, h_2, d, f, g, h and k, which don't match the real public interfaces. So the class neither reads as what it is nor lines up with those libraries' contracts. It should implement the real interfaces under their real method names and keep every kind's behaviour exactly as it is. Its case-folding helper should also stop using the deprecated lowercasing call.

The class is one handler shared by many callbacks, and the integer kind picks which branch runs. Today it declares its supertypes as androidx.arch.core.util.a_2, FeatureManager.a_2, e_2.a_2, d_2, CrashlyticsReportJsonTransform.a_2 and the tasks package's a_2 and f_2. Its overrides are named apply_2, d, e, f, g, h and k. Inside, the Task result is read through p(), l() and k(), and an immediate result comes from h_2.e(null). None of these names says what the contract is, and they don't match the published APIs the code is clearly aimed at. The bodies already make the intent plain: one method builds a version string from applicationInfo, one parses a JsonReader, one takes a component container, and one inspects a Task for success or failure.

My plan is to map each one to its real counterpart. The transform becomes androidx Function with apply. The feature callback becomes FeatureManager.Callback with onCompleted(enabled). The version lookup becomes LibraryVersionComponent.VersionExtractor<Context> with extract. The factory becomes ComponentFactory with create(ComponentContainer). The JSON parser becomes ObjectParser with parse. The two task hooks become Continuation and SuccessContinuation. Inside the Continuation body, p(), l() and k() become isSuccessful, result and exception, and the immediate result becomes Tasks.forResult(null). HomeViewPager.Callback is an empty interface, so it adds no method. I'll leave f_2, its a(user) override and the c_2 user type as they are. I can't name them with confidence, and guessing wrong would break the contract they satisfy.

I'm choosing to implement the real interfaces directly rather than keep local aliases or adapter wrappers. Adapters would double the number of types while the bodies stay the same. Aliases would keep the unreadable names that are the whole problem. The behaviour of every branch must stay byte-for-byte the same. That covers the null-unless-success rule for kinds 2 and 3, the empty-string fallback when applicationInfo is null, and the create fallthrough to the sessions registrar for kinds other than 20 and 24. It also covers kind 15 setting its flag only when enabled, and the wrapping of non-gRPC failures with code UNKNOWN and the original cause.

The one real hazard is that Continuation and SuccessContinuation both name their method then. One override takes Task<Any?> and returns Any?. The other takes Any? and returns Task<Any?>. Their JVM parameter types differ (Task versus Object), so both overloads can coexist. But a Kotlin call site that passes something statically typed as Task will bind to the Continuation overload. Anywhere else in the project that calls these methods directly by their old names probably needs a look. The string helper toLowerLocale switches from toLowerCase to lowercase with the same default locale, which should give identical output.

Other files have to agree with this. FeatureManager must expose Callback with onCompleted, and HomeViewPager must declare its Callback interface, which it now does as an empty one. Any code that used the old short names for these library types, or called d, e, f, g, h or k on this handler, needs updating too. I still need to check the registrars and JSON transform that construct TaggedCallbackHandler with specific kinds.

Tests should pin the behaviour rather than the names. For extract, I want the targetSdkVersion as a string, and an empty string when applicationInfo is null. The Task then should return the result on success, and on failure produce the Util-converted or UNKNOWN-wrapped error with the cause kept. The other then should return an already-complete task whose result is null. For create, I want dispatch on kind 20, kind 24 and some other kind. onCompleted for kind 15 should set the flag on true and leave it alone on false. toLowerLocale should match the previous lowercasing for a mixed-case input.